The shared click listener for the sub-category list and the on-screen keyboard uses unclear short names. The adapter base type is `v_2`, the null-check helper is `i_2.f`, and callbacks fire through a method called `b`. `KeyboardInput` is imported from a package that other code no longer uses. This makes the listener hard to read, and it no longer lines up with the adapters it works with, which now use the standard RecyclerView list adapter and Kotlin function types. The listener should use the same readable names while keeping its behaviour exactly the same.

Today `SubCategoryClickListener` stores a `classId`, an adapter typed as `v_2`, and an untyped item. In `onClick` it switches on `classId`. Case 0 casts to `SubCategoryAdapter` and `SubCategory`. Any other value casts to `KeyboardAdapter` and `KeyboardInput`. Each branch runs two null checks through `i_2.f` with the strings "this$0" and "$subCategory" or "$input". It then calls `b(...)` on the adapter's `onItemClicked` or `onKeyClick` field. `SubCategoryAdapter` now extends `ListAdapter` and types `onItemClicked` as `Function1<SubCategory, Unit>`. So `b` and `i_2` no longer match what that adapter exposes, and this file has to follow.

I'm keeping the single-class, `classId`-switch shape rather than splitting it into two listeners or lambdas. The goal is renaming, not restructuring, and the callers probably still pass `0` or another id. The concrete changes are these. The field and constructor type become `ListAdapter`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings. The callbacks use `invoke`. `KeyboardInput` comes from `keyboard.model`. The unused read of `KeyboardAdapter.KeyViewHolder.ITEM_TYPE` stays as it is. The default branch still catches every non-zero id, so that doesn't change.

What else needs a look: `KeyboardAdapter` must also extend `ListAdapter`, and its `onKeyClick` must be a `Function1`. Otherwise both the cast and `invoke` break. The callers constructing this listener should compile against the new constructor type. A test should click with `classId` 0 and check that `onItemClicked` gets the exact `SubCategory`. It should also click with a non-zero id and check that `onKeyClick` gets the `KeyboardInput`. Finally, it should check that a null item still throws from the parameter check.